The app's shared helper class, which handles URL checks, WeChat and Moments sharing, image loading, toasts, permission arrays and event posting, is still referenced by callers under the name AppUtils2. That name says nothing about why a second variant exists, and it makes call sites harder to read and search. Callers in share listeners, the shop details screen, the mine fragment and elsewhere should all refer to the single helper as AppUtils. Sharing, poster generation and permission handling must behave exactly as they do now. Only the name callers use changes.

In ProductShareListener, onItemClick goes through the helper for almost everything. It resolves mainImage and headPhoto with isFullUrl, so relative paths get AppConfig's staticUrl prefix and full URLs are used as they are. Position 0 calls shareWechatCard and position 1 calls shareMomentsCard. Position 2 checks getStoragePermissions through EasyPermissions before it builds the poster. The poster dialog then uses loadImage, loadCircleImage, isEmptyString, getBitmapFromDrawable and toast. Each of these calls is written as AppUtils2.something, and the import is app.util.AppUtils2.

The problem is only the name. The code gives no hint why the helper carries a "2", and having one helper called this way makes the codebase harder to read and navigate. The goal is for every caller to refer to app.util.AppUtils. The helper class itself probably gets renamed or merged under that name at the same time, and I still need to look at how that is handled. What matters for this file is that every method it calls is reachable on AppUtils with the same signature.

I am choosing a straight rename at every call site. One alternative is a thin AppUtils2 that forwards to AppUtils. Another is to leave the old import and alias it in some way. Both keep the confusing name alive and add indirection for no gain. The calls are all static and fully qualified by class name, so replacing the import and the class prefix is mechanical and easy to review. The arguments stay as they are: the product title and the Chinese share description, shareUrl, mainImage, the null passed to shareMomentsCard, and R.drawable.login_logo. The only thing the rename touches is the class name.

Other callers have to move in the same step, or the build breaks. ShopShareListener uses isFullUrl, shareWechatLink, shareMomentsLink and getStoragePermissions. ShopDetailsActivity uses isFullUrl, loadRoundedImage and loadGif. MineFragment uses shareLinkToChat, shareLinkToMoments, storagePermissions, recordPermission and postEvent. Note that MineFragment calls storagePermissions, while the share listeners call getStoragePermissions. I will keep each call site's method name exactly as it is. The renamed class therefore has to expose all of these methods, the way the current helper apparently does today. Other files probably reference AppUtils2 as well, so I will search the whole project for the old name, including imports and any reflective or string uses.

There are few edge cases, because no logic moves. The headPhoto null guard when shareInfo is null stays in place. So does the KvStore check on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE that decides whether to ask for permission again or send the user to settings. The QR code creation and its toast on failure stay the same. The phone masking with substring(0, 3) and substring(7, 11) is still guarded only by isEmptyString. I have to make sure I do not accidentally point a call at a similarly named method on the new class that behaves differently. That check matters most for isFullUrl and isEmptyString, since they decide URL prefixing and whether masking runs.

The first test is that the project compiles with no remaining reference to AppUtils2. Beyond that, existing behavior should still hold. For positions 0 and 1, the share calls should receive the same title, description, URL and resolved image. A relative mainImage should still get the staticUrl prefix, and a full URL should pass through unchanged. Position 2 should still gate on storage permissions and, once they are granted, render the poster with its masked phone and QR code.